The word queue screen has fallen out of step with the pieces around it. The list adapter, toolbar context button, navigation destination and view-model data source have all changed shape, so this screen no longer fits them. The search button in the empty state also appears to do nothing when tapped. The screen should again show the queued words and switch to the empty state when there are none. Both the toolbar button, which should show a search icon, and the in-page search button should open the same menu action.

Right now the fragment builds the toolbar's `ContextButton` with only a named `action` argument. It builds `WordListAdapter` with named `onDefinitionClick`/`onDeleteClick` arguments and reports `Destination.WordQueue()`. It observes `viewModel.queue`. The adapter constructor now takes two plain `Function1` parameters, so I pass `DefinitionClickHandler` and `DeleteFromQueueClickFunction` by position. I still need to confirm that both classes are function types of the right arity. The context button wants an icon and a function, so I give it `R.drawable.search` and `ShowMenuAction(this)` cast to `() -> Unit`. That cast is unchecked and fails at runtime if `ShowMenuAction` is not actually a `Function0`, so it needs a look. The list source becomes `viewModel.progressFlow`, and the destination becomes `Destination.CancelDestination()`. I'm not sure that is the best-fitting destination, and it probably needs checking against how navigation treats this screen.

The search button's listener only constructs `SendRequestEvent(SearchEvent)` and discards it, so as far as I can tell nothing is dispatched. I make it call `ShowMenuAction(this).invoke()`, which matches the toolbar button instead of wiring up a separate event path. The `"queue"` loading key and the visible/gone toggle between the empty container and the recycler stay the same. A test should pin down three things. An empty emission shows only the empty container, and a non-empty one shows only the list. Tapping the search button triggers the menu action. The toolbar shows the search icon.